In the device detail list, group header rows can show another group's data: a header's label and switch do not always belong to the details beneath it. Each header must carry the group whose details follow it, in the order the groups first appear. The adapter must also use the device icon helper from its new package.

The adapter collects one DeviceInfo per group into headerMap, a HashMap keyed by a group string. It then rebuilds headers from headerMap.values(). Header rows are placed at headerPositions, which follow the order in which groups first appear in the details. HashMap iteration order depends on key hashes, not insertion, so header i is not guaranteed to be the group at headerPositions i. The mismatch shows up only for some sets of keys, which probably explains why it looks intermittent.

Switching headerMap to a LinkedHashMap makes values() follow insertion order, and insertion happens when a group is first seen, so the two lines line up. A TreeMap would sort by key, which is the wrong order. Filling headers straight in the loop would also work, but it means restructuring code that depends on the map. If a later detail of a group already seen writes to the map again, LinkedHashMap keeps the key's original slot, and that needs to stay true. A test should use group keys whose hash order differs from appearance order and check that each header matches the group at its position. Separately, DeviceIcons now lives in package util, so the import changes with it.